The popups in the DHW schedule editor, for picking repeat days and water temperature, are sized with bare numbers -1 and -2 for width and height. Someone reading the code has to know, or trust a comment, that these mean full width and wrap-content height. The sizing should say what it means directly, consistent with how similar popups elsewhere in the app are being cleaned up.

In EditDHWScheduleActivity, both showRepeatDayPopup and showWaterTempPopup build a PopupWindow with the arguments -1 and -2. In the repeat-day case a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The water-temperature case has no comment at all. Nothing is broken at runtime, because those values are what the framework constants hold. The problem is readability. A magic number needs a comment to make sense, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means adding the android.view.ViewGroup import, since the file currently imports View but not ViewGroup. With named constants the explanatory comment is redundant, so I'll drop it rather than keep two statements of the same fact. Behaviour stays identical: the focusable setting, the PopupHelper.prepare call and everything after it are untouched. The same substitution goes into the two popups in FeedbackDetailActivity so the app reads consistently. There is no logic to test; a build plus a quick check that both popups still open full-width at their content height is enough.